The staff dimission report works out how many department levels to show below the selected company. When the company has no matching departments with approved leave registrations, this query returns a negative number instead of zero, so the report builds its level columns from a bad value. The level should be 0 in that case. Companies that do have such departments should get the same depth as today.

Both the query-building method and the departLevel lookup use the same select expression for num. It takes MAX(len(org.fstruid))/4 over the matching departments, wraps only that part in isnull(...,0), and then subtracts the company's own LEN(fstruid)/4 from the subquery. When no department matches the filter, MAX is null and isnull turns it into 0. The subtraction then gives 0 minus the company's level, which is a negative depth. A similar gap exists when the subquery for the company FOID finds no row. The subtraction is then null and isnull no longer covers it, so num comes back null.

The fix is to move the subtraction inside isnull, so the whole difference falls back to 0 whenever either side is null. I could instead clamp the value in Java after reading num. But fixing it in the SQL keeps both call sites consistent, and the existing convert(int, ...) stays as it is. Both copies of the query must change together, or the two code paths will disagree. For the normal case, when departments exist and the company row exists, the result is the same arithmetic as before. A test should check three things: a company with no approved leave registrations gives 0, a company with a nonexistent FOID gives 0, and a company with nested departments still gives the same depth difference as today.